The avatar grid misbehaves in several ways. It ignores the size its parent gives it. Items are offset by the view's own position in the parent. Under an unspecified width it measures to an absurd size. During drag and reorder, some items animate to the wrong place or scale wrongly. A failed upload can mark the wrong photo as failed. Hover state from one drag carries into the next. An empty media list crashes the grid. Measuring, layout, drag animation and upload-failure handling should all give correct, consistent results, including when the list is empty.

I'll start with measuring. `measureSize` switches on the literal values -2 and -1 as if they were the AT_MOST and EXACTLY modes. The values from `MeasureSpec.getMode` are the real `MeasureSpec` constants, so neither case ever matches and the method always returns `desired`. Switching on `MeasureSpec.AT_MOST` and `MeasureSpec.EXACTLY` gives the behaviour the comment already describes. In `onMeasure`, `contentWidth` starts at `Integer.MAX_VALUE` and only changes when the width mode is AT_MOST or EXACTLY. Under UNSPECIFIED, for example inside a horizontal scroller, the view asks for an unbounded width. A sensible fallback is the width of three columns: `ViewUtils.scaleToScreenWidth(204) * 3 + horizontalPadding * 2`. That probably matches the item width `onLayout` uses, which I still need to confirm.

In `onLayout`, `itemT` is seeded with `t`. `t` is the view's top in its parent's coordinates, but children are placed in the view's own coordinates. Whenever the grid is not at the top of its parent, every item is pushed down by that amount. The first row should start at 0.

The drag animations have three arithmetic slips. One `scaleY` is computed as integer division of two heights. It truncates to a whole number, while its sibling `scaleX` casts to float. Another `scaleY` divides a height by `getChildAt(0).getWidth()` when it should divide by the height. On the flowRight path, the translation is `-child.getWidth() + horizontalPadding`. That moves the item by width minus padding, where it should move by `-(child.getWidth() + horizontalPadding)`. This is the mirror of the flow-left case, which adds `child.getWidth() + horizontalPadding`. I'll fix each in place. The animation structure is fine.

Upload failure handling picks `avatarItem` either from `selectedIndex` or from the last slot. However, it then sets `uploadState = 1` on the last entry of `mediaList` in both cases. When the failure belongs to the selected item, the last photo is wrongly flagged. That also skews `lastIndex`, which subtracts one when the last entry's state is 1. The assignment belongs only in the branch that chose the last item. Whether the selected-index branch should mark its own entry is something I'll leave for now. I only stop it touching the wrong one.

The routine that clears drag state resets `placeholderHidden`, the drag item and `pendingIndex`, but not `hoverIndex` or `prevHoverIndex`. Those leftovers can make the next drag think it is already hovering a slot, which can skip or misfire the first shift. Both should go back to -1 with the rest. Where `lastIndex` is recomputed, `mediaList.get(mediaList.size() - 1)` throws on an empty list. I'll guard it and use -1 for empty. That is consistent with `selectedIndex` becoming `size() - 1`, which is also -1 then. Callers reading `lastIndex` should still be checked to make sure they tolerate -1.

Tests should cover the following:
- `measureSize` returns `min(desired, size)` for AT_MOST and `size` for EXACTLY.
- An UNSPECIFIED width yields the three-column width, not `Integer.MAX_VALUE`.
- Child positions are unchanged when the view sits at a nonzero top.
- A failure on the selected item leaves the last entry's `uploadState` untouched.
- Clearing drag state resets both hover indices.
- The index refresh on an empty list sets `lastIndex` to -1 without throwing.
- The flowRight translation and both `scaleY` values come out as the expected fractions.